Three places, DashboardActivity, LockscreenActivity and AdsContainerFragment, register a receiver for the app's own broadcasts. Each one repeats the same version check so Android 14, with the target SDK of 34, accepts it as not exported. The duplicated branches and comments are easy to get out of step. I want one shared way to register such receivers so every caller gets the same behaviour.

Today DashboardActivity, LockscreenActivity and AdsContainerFragment each check Build.VERSION.SDK_INT against TIRAMISU. On newer versions they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise with no flag. Each call site also copies the same comment about Android 14 refusing such receivers. The copies differ only in the Context, the receiver and the IntentFilter. I'll put that branch in a static method on HoneyShareApplication, registerOwnReceiver(context, receiver, filter), and keep the explanation once in its javadoc. A static helper fits the callers, which have a Context but not necessarily the Application instance. The fragment, for example, passes getActivity(). Two of the callers then no longer need android.os.Build, so their imports go.

Behaviour should stay the same. It is the same condition with the same flag, and it is still registered on the caller's Context, so unregistering in onPause and similar places still matches. The AdsContainerFragment comment about keeping register and unregister paired still applies, so only its Android 14 sentence moves. A test should check that a broadcast on each action still reaches its receiver on API 33 and above and below, and that registration does not throw on Android 14.